The support chat screen can crash. This happens when the chat connection drops, and also when loading the message history fails or comes back empty. The loading spinner should simply go away on disconnect. A failed or empty history load should be logged and handled quietly instead of breaking the chat screen.

In the RocketChat listener, `onDisconnect` sets `binding.circularProgressBar` to gone right in the callback. That callback probably runs on the socket's background thread, so touching the view there can throw. The history callback already posts its work through `runOnUiThread`. But inside that block it calls `addlastMessages(list)` without checking anything, even when `error` is set and `list` is probably null. It also calls it when the list is empty, which is likely where the crash comes from. I'll wrap the disconnect view update in `runOnUiThread`, the same way the other callbacks do.

In the history path, I'll keep hiding the spinner and showing `llWriteMessage` in every case, so the user can still type. I'll log the error message under `TAG` when there is an error, and only add messages when the list is non-null and non-empty. A test should check three things: a disconnect hides the spinner without a thread exception, an error response leaves the message list untouched, and an empty history adds nothing.